The deferred-lifecycle helper in com.google.android.gms.a is very hard to read and maintain. The classes, fields and methods have single-letter or meaningless names: b, a, c, s, j, gC, a(int). The lifecycle test has to use those names too, so it reads as `host.listener.a(delegate)`. That hides what the test actually checks. I want the helper, its delegate interface, its listener and the queued-call types to have descriptive names. The behavior should not change, and the test should read clearly against the renamed API.

Today the abstract class `b` keeps a delegate `a`, a `LinkedList c` of queued tasks, a listener `d_2` and a Bundle `b_3`. Lifecycle calls such as onCreate are wrapped in small task objects, for example `new e(this, savedInstanceState)`, and queued until the subclass's `a(s)` hook reports a delegate. The listener then sets the delegate, runs each queued task in order, clears the queue and nulls the saved state. `a(int)` trims tasks from the tail whose state is at or above the given one. The static `b(FrameLayout)` shows the Play Services status message and an optional resolution button.

None of this needs to change in behavior; the problem is naming. I'll rename `b` to DeferredLifecycleHelper and `a` to LifecycleDelegate. The listener interface `s` becomes OnDelegateCreatedListener, with a method onDelegateCreated. The hook becomes createDelegate, `gC` becomes getDelegate, and the trimming method becomes trimQueue. The fields become delegate, queuedCalls and savedState. I'll also give the per-call task classes names like QueuedCreate and QueuedCreateView, each keeping its numeric state so trimming still works. A pure rename keeps the risk low, unlike a restructure toward a state enum, which the int states might invite. Other callers of the old names probably need updating and still need a look.

The test needs to follow the rename. Host extends DeferredLifecycleHelper and overrides createDelegate. The proxy implements LifecycleDelegate, and the reflective fallback looks methods up on DeferredLifecycleHelper.class. The test should still pin down the replay order onInflate, onCreate, onCreateView, onStart, onResume. It should also check that the delegate's view is the only child of the frame, and that the install button launches the market URL.